When the SMS authentication request, the SMS resend, or the SMS validation call fails, the app shows nothing, so the user is left waiting with no feedback. Every failure in these flows should show the same generic error alert that parsing failures already show.

Today the handlers passed to User.requestAuthenticationSms and User.resendAuthenticationSms in CardInputViewModel only act inside one branch of a condition, probably a success check on the response. Inside that branch, a JSONException already leads to MyAlert.alertSuccessWin with R.string.error_unknown. When the condition is false, the handler just returns, and the user gets no message. The SMS validation handler in SmsValidationViewModel has the same gap.

The smallest fix is an else branch on that condition in each handler that shows the same alert with the same string. That keeps the failure message the same across the three flows. I'm not adding new error strings or trying to read server error details here. That would be a separate change, and I'd first need to check what the failure payload contains. A test should pin down that a failed response, in each of the three handlers, triggers exactly one error_unknown alert and no other behaviour.